Across the app, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on. Since the compile SDK is new enough that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In `DdqListPresenter`, two places cast to `TextView`. One is the "total" view passed into `FloatButtonHelper.bind`. The other is the return value of `currentText()`. `findViewById` probably infers its type parameter from the declared return type or the parameter type, so the casts add nothing. Removing them leaves runtime behaviour the same. A wrong layout ID would still fail with a `ClassCastException` at the point of use, as it does now. The null check on `getFloatNumLayout()` in `currentText()` stays as it is.

I am applying the same cleanup across the project rather than adding suppressions. That covers the adapters' `Holder` constructors, `IndexActivity`, the brand and favorite presenters, and others. Where a file no longer uses a widget type once its casts are gone, I drop that import. The `FloatButtonHelper.bind` signature still needs checking for any overloads or generic parameters that would make inference ambiguous. There is no new behaviour to test; a clean compile and an unchanged lint baseline are enough.